Picking a photo from the gallery or taking one with the camera on the main screen does not reliably get that photo into the crop screen. The app keeps several separate static holders for the picked bitmap under different packages and field names, and the main screen writes into a different one from the other entry points. The main screen also calls helper names that no longer match the shared image and error utilities. Photos picked from the main screen should arrive in the crop screen upright, just as they do from the other screens, and failures should still show the usual error dialog.

In onActivityResult, MainActivity handles request code 1 (gallery) and request code 2 (camera) the same way. It decodes the file with BitmapFactory, reads the EXIF rotation, rotates the bitmap, stores it in a static holder and calls openCrop. The comment there says CropActivity receives the bitmap through that static holder. Today the main screen writes to BitmapHolder.bitmap in app.dev.watermark.common.image. CreatedActivity, CreateActivity and SignatureActivity each import a holder from a different package. So there are several copies of the handoff, and a value written to one is not seen by code that reads another.

The root cause is the duplicated holder. I am settling on one class, app.dev.watermark.editor.data.BitmapHolder, with a single field called image. SignatureActivity already reads and writes that field name. CreatedActivity and CreateActivity move to the same class. MainActivity only has to switch its import and assign BitmapHolder.image in both branches. I could keep the old common.image holder and copy values across, but that keeps two sources of truth alive. The whole bug is that the holders drift apart. CropActivity should probably read the unified holder too, but I still need to check that.

The shared utility calls change with it. ImageUtils.getExifRotation becomes ImageUtils.getRotation, which CreatedActivity already calls. The error dialog moves from AppUtils.showError to NetworkUtil.showErrorDialog. The name NetworkUtil is unclear for image and dialog helpers, but every call site moves to it together. Both branches keep catching OutOfMemoryError and IOException, print the stack trace and show the dialog, so the failure path behaves as before. The two branches still differ in order. The gallery branch decodes before the try and the camera branch reads the rotation first. I am leaving that order alone. decodeFile can return null, and I still need to check what rotateBitmap does with a null input.

Tests should check that a JPEG tagged ORIENTATION_ROTATE_90 gives a rotation of 90 from getRotation. They should also check that rotating a 40×20 bitmap by that amount gives 20×40. A camera file from createImageFile should come back from getUriForFile as a content URI on the app's provider authority. Resolving the file the same way in both places is what keeps the file the camera writes the same as the file this code reads back.